The request class that opens a stock page is called `ActionRequest3`. The name says nothing about what it does. Readers of call sites in the table, chart, push, landscape and config code cannot tell it opens a page for a stock of a given market, or what sets it apart from plain `ActionRequest`. Give the class a descriptive name everywhere it is used, including tests. Its behaviour and constructor arguments must stay exactly as they are.

Today `ActionRequest3` extends `ActionRequest` and carries a stock parameter type, a market object and a switchStock flag. Its class comment already explains its job: it opens a stock page for a stock of a given market, and switchStock keeps the page but changes only its stock. The name carries none of that. In `ColumnDragableTable` it appears in four click handlers. Each one saves the stock list struct, builds the request with action type 1, the functionId, byte 1 and a null market, then attaches an `ActionParam` holding the stock. One of them declares the variable as `ActionBase`.

I'll rename the class to `StockActionRequest` and leave both constructors as they are: the (int, int, byte, Object) form and the (int, int, int subId) form. A pure rename is better than folding the class into `ActionRequest` or adding a factory. Those would change how requests are built and dispatched through `MiddlewareProxy.executorAction`, and nothing calls for that. In this file the change is only the import and the four constructor calls. The declared types follow, except for the `ActionBase` declaration, which stays because it already uses the supertype.

The rename has to reach every user at once or the build breaks. That includes `HangQingSelfcodeTableLandscape`, `AppPushManager`, `ConfigLoader`, `CurveUnit`, `GGButton`, `LandscapeActivity`, `HangQingTable` and other files that probably also use it. The test classes `CurveChartTest` and `SelfStockSyncTest` also construct it with the subId form. Reflection or string references to the old name would need a search too. The existing tests should keep passing unchanged apart from the type name, which confirms that navigation behaviour is the same.